The reading-list activity and the user view model import the utility class SPUtils under a different-case alias, SpUtils. That makes the code harder to search and confusing to read next to other uses of the library. Refer to the class by its real name everywhere, with no change to how preferences are read or written.

Today both files import com.blankj.utilcode.util.SPUtils under the alias SpUtils, and every preference access goes through that alias. In the reading-list activity that covers books(), which reads the "tk202_read_list" key and splits it by newline, and add(), which appends a line when it is not already present. In ShUserViewModel it covers the HOME_TEMPLATE lookup and the two "user_avatar" reads. The alias differs from the class name only in case. A search for SPUtils misses these uses, and a reader may take SpUtils for a separate helper. The reason for the alias is unclear.

The cleanest fix is to drop the alias and call SPUtils directly, so the name matches the library. Adding a local wrapper would only bring in another name. Nothing else in these files should need to change, and keys, defaults and joining logic stay as they are. A probable collision with some other SpUtils class in the project still needs a look. Compilation is the main check. A test around add() de-duplication and toast text would confirm behaviour is unchanged.